The disconnect rewarded-ad callback has a needless dependency on the app's application class. Each of its callbacks reads the global mode into a local that is never used. This ties the callback to the application class for no purpose and clutters the code. It also makes it look as though the mode affects the analytics events when it does not. Please drop that dependency from the callback. Every event must be logged with the same names and the same label and detail values, and the dismiss and failure handling must behave exactly as it does now.

In DisconnectRewardedAdCallback, each override builds an analytics bundle with the label "RewardedInterstitialDisconnect". That covers onAdDismissedFullScreenContent, the failed-to-show handler, onAdShowedFullScreenContent, onAdClicked and onAdImpression. The detail is "WithoutVPN", or the passed-in detail for the failure case. Each override then assigns App.mode to a local int i and logs the event through AnalyticsLogger.logEvent. That local is never read. The only reason the class imports App is to make those assignments, so the class depends on the application class for nothing.

I'll delete the five unused reads and the import of App, and change nothing else. I could instead fold the mode into the analytics bundle, but that would alter what gets logged, and the goal is to keep the events identical. Reading a static int has no side effect that anything here relies on. Dropping the reads does not alter the order of the logging, the setRewardedAd(activity, null) calls or the activity.finish() call in the failure path. The comment that only the rewarded slot is cleared, while the interstitial slot is left alone, stays accurate.

No other file changes along with this one. Other files probably carry the same dead App.mode pattern, so I should check those callers too, and confirm whether anything still uses App.mode at all. A test should verify that each callback logs its event name exactly as before, for example "RewIntDisAdClicked53.1", with the same label and detail. It should also check that the dismiss and failed-to-show paths still clear the rewarded ad, and that the failure path still finishes the activity. A clean compile with the import gone shows the class no longer refers to App.